The generated Dagger factories in the DI package refer to the library through short, meaningless names such as dagger.a.c and dagger.a.e, and they call e.a(...) for the null check. That makes them hard to read and ties them to names that do not match the Dagger API the project builds against. They should use the proper Dagger interface and null-check helper while behaving exactly as they do now.

Today AccountModule_ProvideSystemAccountChangeInteractorFactory implements c<ISystemAccountChangeInteractor>. Its get() pulls a SystemAccountChangeInteractor from interactorProvider, passes it to module.provideSystemAccountChangeInteractor, and wraps the result in e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideSystemAccountChangeInteractor does the same on a module instance and an already-built SystemAccountChangeInteractor it is given, skipping the provider. Going by how they are used, c is probably the factory interface and e.a the null-check helper. The short names are unclear, though, and the rest of the graph should speak the real Dagger API. I will switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull.

I could add local wrappers or aliases that keep the short names. That would only hide the problem, so I will use the real types directly. Behaviour must not change. The message text, the provider call order and the lack of caching all stay as they are, and the class comment about caching stays true. The same rewrite applies to the sibling factories: the Rx, Imap, Cryptographer and AppModule ones, along with a new AppModule_ContextFactory. RxSchedulersModule_ProvideIoSchedulerFactory also needs rx.g renamed to rx.Scheduler. Any remaining references to dagger.a across the project still need a look. A test should confirm that get() and the proxy both return the module's instance, and that a null from the module throws with that exact message.